Callers cannot use EqualizerState's copy helper or its mask constructor with gain lists that are not ArrayLists, such as immutable or read-only lists. Most callers also expect the helper under the plain name copy, so call sites outside this file do not compile. Both entry points should accept any List, and copy should be callable by that name.

EqualizerState stores its gains as a List<Float>, but copy$default and the constructor taking (gains, count, mask) both declare ArrayList. Callers that pass a List built some other way, such as a read-only list or a list from another EqualizerState's gains field, do not type-check. Widening both parameters to List fixes this. Nothing inside needs ArrayList: the value is held as the local gains2 List or passed to the main constructor, and zeroGains covers the mask-2 case. Most callers refer to the helper as copy, so I add a static copy with the same parameters that just delegates to copy$default. Renaming copy$default instead would break whatever already calls it.

The mask semantics stay the same. Bits 1, 2, 4 and 8 select count, gains, preMode and preDb. Mask 2 still lets the gains size differ from count, and a negative count still makes the ArrayList constructor in zeroGains throw. A test should check that copy and copy$default return equal states for the same mask. It should also pass an immutable list through both entry points and check that the mask-2 constructor gives count zeros. Other files move imports to app.playback, so those call sites need rechecking.